In the single-image frame library adapter, the row binding method stores the current item in a local called `layout`, even though it is a `Frame`. The object also has a `getLayout()` accessor, so a row reads as `layout.getLayout()`, and the captured variable is easy to confuse with the frame layout name being passed to `FrameActivity` and stored in `selectedFrameLayout`. Please rename the local so the binding code says what it holds. Behaviour, listener callbacks, intent extras and the selection result must stay exactly the same.

At the moment `bindItem` casts `this.items.get(pos)` to `Frame` and keeps it in a final local named `layout`. That local drives everything in the row: `isDownloaded()` toggles `downloadPIP` between GONE and VISIBLE, and `getProgress()` fills both percentage labels and both progress bars. `getThumb()` goes to Glide, and both click listeners capture the local. The download listener passes it to `listener.onItemClick(v, pos, layout)`. The selection listener reads `getLayout()` and `getType()` into the intent extras "currentFrameName" and "currentFrametype" and into `selectedFrameLayout` and `selectedFrameType`. The problem is purely about naming. Calls like `layout.getLayout()` make it look like the local is a layout resource or name rather than a model object, and that invites mistakes when someone later touches the frame-name plumbing.

I'll rename the local to `frame`, which matches its type, and update every use inside the method. That includes the two anonymous listeners, because they capture it as a final variable. The comment about the holder never being recycled mentions "the pos and layout captured by the listeners", so I'll change that wording too, or it would point at a name that no longer exists. I'm not renaming `selectedFrameLayout`, the "currentFrameName" extra key, or the `getLayout()` accessor on `Frame`. Those are part of how other screens read the result, and changing them would turn a local cleanup into a cross-file change. The unused `isFrameSection` local in the download path stays as it is. It's unrelated to this task.

Because it's a local rename, nothing outside the method refers to the old name, and no other file needs to change. The one real risk is shadowing. I need to confirm that no field or parameter in the adapter or the anonymous classes is already called `frame`, otherwise the inner `onClick` bodies could resolve to the wrong symbol. A quick look at the class fields before renaming settles that.

Tests should confirm that nothing observable changes. After binding a row, the labels show `getProgress()` followed by "%". `downloadPIP` is GONE for a downloaded frame and VISIBLE otherwise. Clicking download hands the same `Frame` instance to `onItemClick`. Selecting a downloaded frame sets `selectedFrameLayout`, `selectedFrameType` and `selectedFlag` to 1, and finishes with `RESULT_OK`.